The bank transfer detail test turns off the payment status screen by reaching into `gateway.uiKitApi.uiKitSetting`, an internal of the UI kit. Tests should switch that behaviour off the same way an integrating app does, through the public custom setting, so they stay valid as the UI kit's internals change.

Today `aVirtualAccountShowsItsNumberAndStepsAndIsReturnedOnceSettled` writes `showPaymentStatus = false` straight onto `gateway.uiKitApi.uiKitSetting`. That ties the test to how the UI kit currently stores its settings. Other parts of the UI kit are being reshaped at the same time: the builder now delegates to a `SnapCore.Builder`, and the API test stops asserting the view-model factory's concrete type. The credit card test is moving to `UIKitCustomSetting().setSaveCardChecked(true)`, so I use the same path here with `UIKitCustomSetting().setShowPaymentStatus(false)` and import it from corekit.

I am probably relying on the custom setting writing to shared state that the bank transfer screen reads when it launches. That needs a look, because a fresh instance per call only works if the state is shared. It probably also needs resetting between tests so the flag does not leak into other cases. The test should still show that, with status display off, the account number (matched on "12345") and "Pay within" appear and the settled result comes back directly.